After login the chat socket can still be pointed at an old message host: the server may store a new host after the socket was built. It also tries to connect before a session token exists. Connections should go to the current host, and no connect should be attempted without a token.

Right now the login path notes local history, clears connectStarted and ackRecovering, and then reuses mSocket if it exists, reconnecting it when it is connected. But mUrl was fixed when that socket was created, and the message host (APIService.getUrl(3)) can be stored later by the init or domain step. So we keep talking to a stale host. I'll compare the current URL with mUrl at login. If they differ, I detach the listeners with off(), close the socket, null it and update mUrl, so the later code builds a fresh socket. Detaching first probably stops old disconnect callbacks from firing into the new state.

Separately, openSocket only checks sessionEnding, a null socket and whether it is already connected. With an empty stored token the handshake can only be refused, so I bail out early on an empty token as well. In the same way, the relogin interceptor should treat 9400 as session loss only when the request carried a token header. Tests should pin down that a changed host forces a new socket, that an unchanged host keeps the existing socket, and that no connect happens without a token.